The talk service starts up without ever handing the talk helper a callback, so call-related events from the helper have nowhere to go. The app's call handling should be connected to the helper when the service starts, so calls are actually processed.

Right now the service's startup sequence sets up the password, access and API event modules and then starts dmsg on "/ui". Where the talk helper should be wired in, there is only a placeholder comment saying the app's ITalkHelperCallback goes there. Because TalkHelper.INSTANCE never receives a callback, anything it wants to report about calls probably goes unhandled or is silently dropped.

I'll import com.ixdavo.talkhelper.TalkHelper and call TalkHelper.INSTANCE.setTalkHelperCallback with the app's callback singleton, TalkHelperCallback.INSTANCE. I'll do it at the spot the comment marks, next to the other setup calls and before dmsg.start, so the callback is in place before UI messaging begins. I still need to check that TalkHelperCallback lives in this package or needs its own import, and that it implements ITalkHelperCallback. A test should confirm that after service creation the helper holds that callback instance.